Several members of Game have names that do not match what they do. UnitLayer calls Game.updateEnding to drive the type 0 camera before the race starts, yet that routine sets the start modes. Rename these members so callers, comments and tests read correctly.

In UnitLayer, when Game.type is 0 and mode is 0, the code calls Game.updateEnding, and the comment above it says that routine sets the start modes each time it runs. So it drives the camera only until the race starts. Its job is the start of the race, not the ending, and the name misleads anyone reading this branch. The fix is to give it the name updateStart and change both the call and the comment. Its behaviour stays the same, and the type 1 branch that calls updateCamera does not change.

This is part of a wider renaming in Game. Fields like soundId, letters, selected and compassRadius get names that fit how they are used. The same goes for methods such as writeSave, canFire, spawnWave, setMenu, loadIcons and ensureSlotCount. Every caller has to move with them, including MidletContext, SaveTest and StoryTest, and the runStage comment that names canFire. A full build should catch any reference that was missed. The existing tests should still pass under the new names, since no logic changes.